Two faults in the main screen. Picking a device in the navigation drawer freezes the UI for half a second before the connection starts. And when a message arrives for a device that is hidden from the drawer, the app crashes instead of just storing the message. Selection should stay responsive. Hidden devices should still have their messages pooled and saved.

When a drawer item is tapped, the handler clears the subtitle and closes the drawer. It then posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(500) before mConnectManager.connect. The sleep runs on the main thread, so the drawer animation and all input stall for half a second. I want the same 500 ms gap without blocking, so I'll use toolbar.postDelayed with that delay. That keeps connect on the UI thread, as it is now, and needs no extra thread or Handler field.

In the message path, a device that is not new gets addMessage and saveDevice. After that the code calls drawerResult.getDrawerItem(dev.toString()).getIdentifier(). A hidden device has no drawer item, so that lookup gives null and the call throws. I'll guard the badge update with a null check, while still pooling and saving the message. A test should feed a message for a hidden device and then assert that its pool size is 1.